AppEnvApi declares its Retrofit calls as returning `d.c_2`, an opaque type name, so nobody reading or calling the interface can tell what stream type they get back. Declare all three calls with the real RxJava type instead. The wire behaviour, endpoints and head_info header must stay exactly the same, and the interface should read the same way as the other API interfaces.

Right now AppEnvApi imports `d.c_2` and uses it as the return type of getAppCheckList, postInstallInfo and postAppEnv. The class comment also says they return "d.c_2 streams". Callers elsewhere already treat these results as RxJava streams, and the same `d.c_2` name appears in other files where it is plainly RxJava's `Observable`. So the fix is to swap the import for `rx.Observable` and retype the three methods. This is a rename only. The generic parameters AppEnvCheckItems and ServerResponse, the paths, the `@Header("head_info")` parameters, the query parameter and the bodies all stay as they are.

I'm not wrapping the calls or switching to another call adapter. The Retrofit setup already registers RxJavaCallAdapterFactory, so `Observable` is the type it expects. The same rename has to happen in AdApiService, AppInstallManager (including its `Observable.create` use and scheduler imports) and the media loaders, so the whole project agrees on one type. A sensible check is that the project compiles and that an AppInstallManager call still subscribes and posts to the same endpoint with the same header.